The feedback code refers to the Umeng feedback SDK through unclear names such as a_2, m, k and e_2. This makes the suggestion and feedback screens hard to read and maintain. It should use the SDK's descriptive public classes everywhere, with the same feedback behaviour.

In CustomActivity, startSuggest builds the feedback agent as a_2. It opens the feedback activity, removes the welcome info, and reads the cached user info as an m, creating a fresh m when none exists before filling the contact map. Nothing in those names says what they are. I want FeedbackAgent and UserInfo from com.umeng.fb and com.umeng.fb.model instead. The call sequence and the null fallback stay as they are.

The same opaque types appear in SuggessActivity, FeedBack, SplashActivity and MoreTabTest. There, conversations, sync listeners and reply objects use field names like n, k and r. I should rename them in one pass (Conversation, SyncListener, Reply with type, content and status) so no file mixes the two naming schemes. Other callers probably still need a search. The tests should confirm that a sent reply's content and status read correctly through the new names, and that the stored contact survives submission.